The upload code builds its multipart posts from MIME classes under a repackaged `org.apache.jpush` namespace instead of the standard Apache HttpComponents mime package. That ties the uploader to an odd, vendored copy of the library. We want it to use the standard library, so dependencies stay ordinary and can be upgraded.

Right now this class, and at least one sibling uploader that sends a small file in a single multipart post, imports `HttpMultipartMode`, `MultipartEntity`, `ByteArrayBody` and `StringBody` from `org.apache.jpush.http.entity.mime`. The rest of the HTTP stack already comes from plain `org.apache.http`: `HttpGet`, `HttpPost`, `EntityUtils` and `BasicNameValuePair`. So the mime classes are the odd ones out. Why the repackaged namespace exists is unclear to me. Either way it forces us to carry a nonstandard artifact.

The smallest fix is to point those four imports at `org.apache.http.entity.mime` in every uploader and leave the call sites alone. I am assuming the class and constructor signatures match. `MultipartEntity` is deprecated upstream in favour of `MultipartEntityBuilder`, but moving to the builder would touch every request-building path. I keep that out of this change.

Other things still need doing. The build has to declare httpmime in place of the vendored jar, and I need to grep for any other `org.apache.jpush` references. A test should check that the multipart body still has the same parts, boundary mode and charset.